Our Depot components name the same things differently from one call site to the next. DepotIconButton takes `semanticsString`, and DepotAlertDialog callers use titleText/text/message/content and confirmButton/onDismissRequest. The library is standardising on one vocabulary, so the travel assistant top bar icons must use the icon button's `contentDescription` parameter for their accessibility labels.

In this file, MenuIcon and NavigationIcon each build a DepotIconButton. They pass the accessibility label through `semanticsString`, taking it from the travel_assistant_screen_menu_a11y and close_button_a11y strings. The dialog call sites elsewhere are being moved to a single set of names at the same time: show, title, body, primaryAction, secondaryAction and onDismiss. The icon button appears to be getting the same cleanup, with `contentDescription` as its label parameter. That matches the Compose convention screen-reader code already expects, so these call sites have to follow the new name or they will no longer compile.

The change is only a rename at each call. The icons, the onClick lambdas, the testTag "topAppBarButtonTestTag" and the spacer after the close icon all stay the same. I should grep for any other `semanticsString =` uses left in the project. I should also check whether the old name is kept as a deprecated alias. A UI test should confirm both icons still expose their content descriptions, so TalkBack reads the same text.